The wait-for-the-pack helper that several test classes use lives inside the pack delivery test. So the access preference, pack command and live HUD tests all reach into another test class for it. The shared test server helper also has its own copy of the same loop in loadPack, and that copy does not stop when the player leaves. The wait logic should live in one shared test utility and be used by every test that needs it. The loops should not drift apart, and tests should not depend on each other.

Right now PackDeliveryTest has a static awaitPack(CraftServer, String). It calls console "wait 1" up to 150 times. It stops early once the player's client has a resourcePack, or once server.client(player) returns null. AccessPreferencesTest, PackCommandsTest and LiveHudTest all call PackDeliveryTest.awaitPack. TestServer.loadPack has its own loop with the same 150 bound, but it only checks resourcePack() == null, with no null check on the client. That means it would probably throw if the player disconnected during the build. The doc comment on loadPack also claims the 150 s bound as if it were its own.

The fix is to move awaitPack into TestServer as a public static method, with the body unchanged. Then loadPack calls awaitPack and sends "pack <player> SUCCESSFULLY_LOADED". This puts the one copy in the utility class that every test already imports. It also gives loadPack the null-client guard for free. I could have kept the method in PackDeliveryTest and had TestServer call into it, but that makes a shared helper depend on a test class, which is backwards. I move the 150 s note to awaitPack's comment, where the bound now lives, and reword loadPack's comment to say only what it adds.

Every caller then changes: the three other test classes and PackDeliveryTest itself, which now calls TestServer.awaitPack. After that I remove the copy in PackDeliveryTest. Nothing else should refer to PackDeliveryTest.awaitPack, but I should search the test sources to make sure none is left.

The behavior to keep is this. The loop returns as soon as a pack is sent. It does not spin for the full bound when the player quits. When it runs out of time it returns quietly, and the caller's assertNotNull on the pack reports the failure together with the log. The existing tests already cover this: the assertions in PackDeliveryTest on the URL prefix, and those in PackCommandsTest on a player's own pack URL and its reset, and on the per-client pack directory. So the check is simply that the whole suite still passes unchanged.